The J28 test for "my orders" only covers cancelling an unpaid order, tracking a shipped one and confirming receipt. Three flows in the order list have no coverage: asking for a refund on a paid order that is waiting to ship, loading the next page of orders by pulling up past the first ten, and tapping pay on an unpaid order to open the payment page. These are money paths, so a regression in any of them would hurt real users. The test should cover all three. It should also drop the leftover view-dump debugging helper.

Right now MyOrdersTest has one scenario. It places an unpaid order and a shipped order, opens the orders screen from the member tab, cancels the unpaid one through the "是否取消订单?" dialog, then checks the shipped one under "待收货". The instance method `positive()` finds the latest dialog's positive button and clicks it. There is also a static `dump` method that prints the view tree. Nothing calls it, so it is only debugging residue and should go.

The refund path fits into the existing scenario without much work. I place a second order for product 201 and call `server.markPaid` on it. After the cancel step I switch to the "待发货" tab in the same way the "待收货" tab is reached, by clicking the parent of the tab label. Then I check that "安居不锈钢电水壶" is shown, tap "申请退款", and confirm both "是否申请退款?" and "订单退款成功". The server state I expect afterwards is 10, the same value the cancel step asserts. I should still confirm that refunding really moves an order to that state in the fake server and that it is not just a copy from the cancel step.

Paging and pay need a fresh test. One scenario that walks through four tabs and a pull gesture would be hard to read. I create one order for product 101 first, then ten more for 201, which gives eleven orders. The first page should hold ten. I reach the inner ListView as child 1 of the PullToRefreshListView. That index depends on how the pull library lays out its header, so I should check it against the library. I assert a count of 10, select row 9 and settle. Then I send a down event, a series of move events stepping upward by 40, and an up event to the pull view. After settling the count should be 11. The eleventh row is the oldest order, "青禾智能电饭煲". I climb its parents until I reach the list's direct child, so that "去支付" is found in that row and not in some other row. Then I check the next started activity through Robolectric's `shadowOf`. It should be CommonWebViewActivity, and its `Navigator.IntentKey.Url` extra should end with the PayOrder path for that first order number. That ties the tapped row to the right order.

Some details can break this. The gesture only triggers loading more if the list really reports that it sits at the bottom, which is why the test calls setSelection and then settle before the touches. The ten later orders all use product 201 on purpose, so the product name of the first order is unique and `find` cannot match the wrong row.

Several other tests (OrderInfoTest, ReturnsTest, FootPrintTest, CollectListsTest, InvoiceAptitudeTest) reach the dialog helper by creating an instance of MyOrdersTest and calling `positive()` on it. That is awkward. I am changing `positive()` into a static method that returns the button instead of clicking it. Callers then write `click(MyOrdersTest.positive())`, which reads better. All of those call sites have to be updated in the same change, and the existing calls in this file become `click(positive())` as well.

The class comment should list what is now covered: cancel, refund, courier tracking, confirm receipt, paging and pay. The tests pin down several results. The refund leaves the paid order in state 10. The pull-up takes the count from 10 to 11. Pay opens the web view with the PayOrder URL for the right order number.